The job tests start the app through AppStart.launch, which lives in the start-command class. Tests such as the FAQ job test should start the app through the shared test driver and no longer depend on that start-command class. That makes each test's entry point plain.

FAQJobTest currently calls AppStart.launch(null) to get an AppDriver on the home screen. AppStart is the start command's test class. Its launch builds the launcher intent, starts it, and waits for the launcher to finish. Then it follows the screen the launcher opens. Tests borrow this from a class whose job is to run the app and take screenshots, which is an odd dependency. Launching belongs on AppDriver, beside launcherIntent and start, where every test already looks.

In this file I swap the call for AppDriver.launch() with no argument and drop the AppStart import. The null deep link becomes the no-argument overload. The rules and helpdesk job tests change the same way, and the helpdesk test passes its order link to AppDriver.launch. AppStart.launch stays as a thin delegate for any callers not yet moved. The behaviour of this test should not change. It still lands on HomeActivity, opens the drawer's FAQ item, and reads the questions and an answer.